Wind charges have three problems. A charge that hits near a two-block-tall door, with both halves in reach, leaves it as it was instead of toggling it. A charge thrown by a mob still "right-clicks" levers and other blocks with no player behind the click, which those blocks are not written to handle. And the charge's touch sound, like the mace's hit sound, is a throwaway object rather than the mod's registered sound. Wanted: a tall door toggles exactly once per charge whether one or both halves are reached, mob-thrown charges click nothing, and the sounds played are the registered ones.

Right now the impact walks the nearby blocks and, for each DoorBlock, sets field_176519_b to the opposite of its current value with flag 3. A door is two blocks, and changing one half updates its neighbour, which probably makes the other half follow. When both halves are in reach, the lower half flips, the upper follows, and then the upper is reached on its own and flipped back. The existing comment already notes that two flips on the same block restore it, and that is exactly what happens to the door. The generic branch at the end calls func_227031_a_ with playerOwner even when it is null, because the owner is a mob or missing. The touch sound is built as a new SoundEvent on every impact, so it is never the instance that was registered.

For doors I want each door handled once, by its lower half. An upper half is skipped when its y is at or above floor of the charge's y. Its lower half is then one block lower and still within the tested heights, so that pass flips it. Only when the upper half is at the bottom of the band is its lower half out of reach, and then the upper half has to be flipped itself. I could track doors already flipped in a set during the impact instead, but that adds state. The height check uses only the DoorBlock.field_176523_O half property and the charge's position.

For the generic click, the condition becomes playerOwner != null. Blocks act on the player who clicks, and feeding them null is at best meaningless. Doors, trapdoors and fence gates keep working for any owner, because their branches never use the player. The comment above playerOwner should say the call is skipped rather than passed null.

For the sound, I look the name up in ForgeRegistries.SOUND_EVENTS so the impact plays the registered object. An ObjectHolder field is the other obvious route, since the file already imports it, but a direct lookup keeps the call site self-contained and matches what MaceItem needs for itemsplus:macehit. This only works if the sounds are registered. The mod's elements need to name macehit and windchargetouch, and the main class needs a SoundEvent registry handler. Both still have to be added.

Tests should check four things. Every recorded sound must be the same object the registry returns for its name. A mob's charge must produce no clicks, where the current test expects a null click on the lever, while its push on the owner and on nearby players stays unchanged. There should be two doors, one with both halves at the charge's height and one reaching only its upper half from below. After one impact all four blocks should read open.